The generated protobuf-lite message classes, including LocationUpdate, RideLocation, BoundingBox and UploadLogsRequest, refer to their runtime through a package `f.g.e` with unclear short names such as `d0`, `p0`, `i0`, `y`, `j_2`, `k_2` and `l_2`. Method calls on those types are just as opaque (`a`, `b`, `p`, `f`). The code is hard to read and review, and it does not build against the standard protobuf-lite library. These classes should use the public protobuf-lite runtime types and methods directly. Wire format, parsing and builder behaviour must stay exactly as they are.

LocationUpdate extends `d0<LocationUpdate, Builder>`, and its Builder extends `d0.b`. It keeps a lazily created `p0<LocationUpdate>` PARSER. Serialization goes through `f.g.e.l_2`: `a(field, msg)` to write and a static `b(field, msg)` to size. Parsing goes through `f.g.e.k_2`: `p()` reads a tag, `a(parser, registry)` reads a sub-message and `f(tag)` skips one. Errors are `i0`. From how they are used, these map to the public protobuf-lite API: `GeneratedMessageLite` and its `Builder`, `Parser`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream` and `CodedOutputStream`. In `dynamicMethod`, `d0.l_2` is the `MethodToInvoke` switched on, `d0.m_2` is the `Visitor`, and `d0.c_2` is the `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE.

The need is plain. The opaque names hide what each call does, and the classes cannot link against the standard library. The body of every class is already written in the shape that library expects: `copyOnWrite` in mutators, `memoizedSerializedSize`, the MERGE_FROM_STREAM loop and the GET_PARSER double-checked lock. So the straightforward fix is to rename types and calls and leave the logic alone. I could keep a thin `f.g.e` layer that forwards to the real runtime, but that keeps the unreadable names around and adds a layer that has to be maintained. I'd rather remove the names entirely.

The method mapping needs care, because one short name covers several real methods. On the output stream, `a(int, message)` becomes `writeMessage`, and the static `b(int, message)` becomes `computeMessageSize`. On the input stream, `p()` is `readTag`, `a(parser, registry)` is `readMessage`, and `f(tag)` is `skipField`. On the visitor, the overloaded `a` has to be the message variant, `visitMessage`, because both fields are sub-messages. I'll also keep the exact casts, the presence checks on the raw `eventMetadata_` and `point_` fields rather than the getters, and the write order of field 1 before field 2. The IOException path still wraps the message in a new InvalidProtocolBufferException inside a RuntimeException, so callers see the same failure shape as before.

For the wrapper types I'll use fully qualified `com.google.protobuf.ByteString`, `CodedInputStream` and `CodedOutputStream` where they appear. Only four types get imports. That keeps the import block small. The parseFrom overloads on ByteString, byte[], InputStream and CodedInputStream stay distinct, so no overload becomes ambiguous after the rename.

This can't be done one file at a time, because the classes reference each other. LocationUpdate nests EventMetadata and Point, and calls their `parser()` and `toBuilder()`. So every message class has to move over together. That includes RideLocation (its ByteString accessors), GeometryOuterClass (`o0` becomes `MessageLiteOrBuilder`, `h0` becomes `Internal`, and `registerAllExtensions` takes an ExtensionRegistryLite) and UploadLogsRequest. The OrBuilder interfaces and any callers that pass the old types probably need the same treatment, and the build configuration has to depend on the protobuf-lite artifact. I still need to check both of those.

Tests should pin down behaviour, not names. A LocationUpdate with both sub-messages set should round-trip through `toByteArray` and `parseFrom`, and its serialized size should match the byte count. A message with nothing set should serialize to zero bytes, which shows the raw-field presence checks survived the rename. Parsing the same field twice should merge the sub-messages. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Repeated calls to `parser()` should return the same instance. Unknown tags should be skipped, not rejected.